The order-list request method on the data loader is named `requestOrderList`, but the operation it performs is known elsewhere as querying "my orders". The call sites in the point-loading threads should use a name that says what the request is, so code reads consistently.

Right now `PayPointLoadThread.run` asks `PayPointActivity.getDataLoader(activity)` for `requestOrderList` and passes the current page and page size as decimal strings, then "", "", "1", and the seller id. `MyPointLoadThread` calls the same method through `getRequestHelper`. The method is being renamed to `queryMyOrder` on the loader type. That means every caller has to switch, or the build breaks. I'm keeping the argument order and values exactly as they are. The pay-point call still sends the fixed "", "", "1" filter with the seller id last, and the my-point call still sends its mode-dependent "1"/"" argument. Only the method name changes.

Apart from these two threads, I still need to check the loader class itself and any other callers of the old name. Nothing in behaviour should change. A check would confirm that both threads still receive a `MyOrderData` with the same `order_list` for the same page and filter inputs. It should also confirm that a null result is still handled by the existing `myorderdata != null` guard.